The app has no startup provider for WorkManager, so WorkManager is not initialized when NetworkReceiver first requests a sync. That call can fail, or it can run with no configuration. WorkManager should start on demand from the application with a default configuration, so that background sync works reliably.

ControlApplication extends BaseApplication. It sets up language resources, remote config, ad placements and Adjust, but it does nothing to initialize WorkManager. Because the app doesn't register WorkManager's startup provider, the first call to WorkManager.getInstance has nothing to get an instance from. That first call is probably NetworkReceiver's sync request. WorkManager supports on-demand initialization: if the Application implements androidx.work.Configuration.Provider, getInstance builds the singleton lazily from whatever configuration the application returns.

I'd rather do that than call WorkManager.initialize by hand in onCreate. Manual initialization has to run exactly once, before any receiver fires, and a second call throws. Implementing the provider avoids both problems. A plain Configuration.Builder().build() is enough for now, since no custom worker factory or executor is needed yet. I should confirm the manifest doesn't still reference the default initializer, because that would conflict. A test should check that the first getInstance call from the receiver path succeeds and returns a working instance.